The connectivity check on the device interface is called `isRegistered()`, but it only reports whether a network is connected or connecting. Callers such as the buy-item listener read as if they check registration. The method should be named for what it checks, so that this code reads correctly.

`BuyItemListener` saves and selects the bought item locally. It then checks `getMessenger().isRegistered()` before sending the whole item list and the player id to `setItemsServer.php`. It checks again before the post, and if offline it logs "No internet connection". `AndroidPlatform`'s implementation returns true only when an active network is connected or connecting. The name says registration but the behaviour is connectivity, which misleads anyone reading the purchase flow. I'm renaming the method in `DeviceRepository` and its implementation to `isOnline()`. Changing the implementation would contradict most callers' comments, which describe an online check.

This is a pure rename, so behaviour in this listener stays identical, including the redundant inner check. Every caller has to move together: the other buy listeners, the ad, video and roulette listeners, and `PlayingScreen` and `GameHomeScene`. Any other implementation of `DeviceRepository` probably needs the rename too and still needs a look. A test should pin down that the upload happens only when `isOnline()` returns true.